SummaryWizardView in the goal wizard summary screen has only a plain no-arg constructor, so the dependency injection graph cannot build it. Because of that, the summary screen's adapter cannot be wired through DI either. The goal is for the screen-scoped view to be provided by the DI graph, like the other screen components.

Today SummaryWizardView is annotated @ScreenScope but has only a bare primary constructor that nothing annotates. Dagger/javax.inject will therefore not treat it as constructor-injectable. The scope annotation does nothing unless some module provides the class. SummaryWizardDataAdapter takes a SummaryWizardView, so for it to be injectable the view must be obtainable from the graph too. The fix that fits is to mark the existing no-arg constructor with @Inject and import javax.inject.Inject.

I prefer this over writing a @Provides method in a screen module. A module method would duplicate the construction for a class that has no arguments, and it would drift from the @ScreenScope already on the class. Other classes in this effort are also gaining @Inject constructors, so this keeps things consistent.

The class body and the ViewBindingView superclass call with R.layout.view_wizard_summary stay the same. One thing still needs a look: any module that already provides SummaryWizardView, since that would now clash as a duplicate binding. A test should build the screen component and check that one instance of the view is shared within a scope. That instance should be the same one the data adapter receives.